Relative "time ago" labels break on YouTube timestamps that have no milliseconds, such as "2015-03-01T10:00:00Z". Parsing fails and the app then crashes on the missing date. Both timestamp forms should give the same label, and unparseable input should give an empty label rather than a crash.

Right now getTimeDiff parses earlier with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", so only strings with a fraction part and a literal Z parse. When parsing fails, the catch just prints the stack trace and falls through. oldDate stays null, and oldDate.getTime() then throws a NullPointerException. So any timestamp without milliseconds crashes the caller instead of only losing its label.

I'll shorten the pattern to end at the seconds. SimpleDateFormat.parse(String) reads from the start and ignores trailing text, so ".000Z", "Z" or any other tail is skipped. The result has minute resolution, so the dropped fraction doesn't matter. The time zone stays fixed to UTC, which means an input with a non-UTC offset would be misread. I'll document that earlier must be UTC rather than handle offsets. On a parse failure I'll return "" instead of letting the null date through. Callers probably need a look to see how they show an empty string.

A test should check that both forms give the same text for a fixed cu, and that garbage input returns "" without throwing.